On the Service tab's "Register claim" screen and on the "Create new customer" screen reached from it, the drop-down fields show only a value and not what the field is. Vehicle segment, battery condition, battery type, laying-with and state on the claim form, and state and district on the customer form, give the user no visible name. A dealer filling in a claim can't tell which drop-down is which, especially once one holds a value. Each of these drop-downs should show its own name above its selection, and the screen tests should check that it does.

In the activities' setup, the spinners are found by id and given their adapters, but nothing asks them to draw their label. As far as I can tell, the spinner widget draws its label text onto its own canvas, next to the selection, but only when told to show the floating label. So today each spinner renders just the selected item or the hint. The fix in the activities is small: right after each spinner is looked up, call showFloatingLabel() on it. That covers spVechileSegment, spBatteryCondition, spBatteryType, spLayingwith and spState in RegisterClaimActivity, and spState and spDistrict in CreateNewCustomerActivity.

The harder part is proving this in the Robolectric test. The label is not a child TextView, so I can't find it with findViewById or read it through the text() helper. What I can do is have the spinner paint itself onto a Canvas that records text. I'll add a private drawn(View) helper to RegisterClaimActivityTest. It builds a Canvas over a small ARGB_8888 bitmap, overrides drawText(CharSequence, int, int, float, float, Paint) to append each string to a StringBuilder, calls spinner.draw on it, and returns the joined result. The selection is drawn first and the label after it, so the check is that the result ends with the label's word. That is less brittle than matching the whole string, because the selection text can vary. One open point: Canvas has several drawText overloads. I'm assuming the spinner goes through the CharSequence one. If it uses the String or char[] form, the helper records nothing and the assertion fails, so I need to confirm that against the widget.

For the claim screen, I'll assert on the vehicle segment spinner once the dealer name has loaded and before "Four Wheeler" is selected. Its drawn text should end with "Vehicle Segment". For the customer screen, reached through the "Customer record not found" dialog, I'll check that the state spinner ends with "State" and the district spinner ends with "District", again before either is chosen. I'm only pinning these down in the existing flows rather than writing a test for every spinner. The other calls are the same one-line change. If one of them is missing, it shows on screen, and a dedicated test would add little.

The helper needs new imports: Bitmap, Canvas, Paint and assertTrue. I'm leaving the bitmap size arbitrary, since the recorded text does not depend on where it lands.